The reset-password-by-email URL constant in AccountService uses the abbreviation "PWDD", which is unclear and inconsistent with the other constant names. Related constants in ProfileService use the same abbreviation. Their names should spell out "PASSWORD" so readers can tell what each endpoint is. The endpoint paths and request behaviour must stay exactly the same.

AccountService defines RESET_PWDD_WITH_EMAIL_URL as "/resetpasswordbyemail". The reset-by-email method passes it to URLFactory.getRootURL and POSTs the email JSON body with SERVICE_RESET_PASSWORD. The "PWDD" spelling is odd, and it is unclear why it was used. Its neighbours such as SIGN_IN_URL and EMAIL_PARAM spell their words out. So I rename the constant to RESET_PASSWORD_WITH_EMAIL_URL and update its one use. The string value stays the same, so the request path does not change.

The same abbreviation appears in ProfileService, in UPDATE_USER_PWDD_URL ("/profile/changepassword") and RESET_PWDD_BY_SECURITY ("/resetpasswordbysecurity"). I rename those too and update changePassword and resetPasswordBySecurity, so the codebase uses one naming style. All of these constants are private, so nothing outside the two classes should break. I should still search the project for any leftover PWDD references. No new tests are needed. Existing tests should confirm the reset, change and security-reset calls still resolve to the same URLs.